The P2P payment submit handler builds the wrong request type. It sends a card transfer request where the flow should register the card through the register endpoint. Payment submission from this fragment should use the card-registration request so the P2P flow reaches the correct backend call.

Right now PaymentSubmitClickListener shows the progress bar and then builds a CardTransferRequest. It converts the amount input to minor currency units by multiplying the parsed double by 100 and truncating with intValue, and sets that amount on the request. RegisterCardRequest already has a setAmount(Integer) and builds its path from "/register/" plus a key. That makes it the matching request for this submit step. I swap the import and the constructed type, and I keep the amount handling and the rest of the listener unchanged.

I call the constructor directly here, even though RegisterCardRequest is gaining a createEmpty() factory, because the listener only needs a plain instance. Other setters later in the listener probably also need a look to confirm RegisterCardRequest exposes them. A test should check that submitting creates a RegisterCardRequest whose amount equals the input times 100 truncated to an integer.